The document flow store no longer compiles against the shared store and state APIs it uses. The parameters of the generic `DefaultCoroutineStore` delegate now have new names. `DssCryptoState.DssCryptoReference` now calls its flag `isExpanded`. The extension that reads saved state back from the StateKeeper must now be imported from the common base-feature extensions package. `DefaultDocumentFlowStore` has to build again, still restoring saved state and still wiring reducer, analytics and navigation effects as before. Nothing about document flow behaviour should change.

Right now `DefaultDocumentFlowStore` delegates `CoroutineStatefulStore` to `DefaultCoroutineStore` with the arguments `initialState`, `stateKeeper`, `analyticsEffect`, `navigationEffect` and `name`. The `initialState` lambda calls `keeper.consume` to get a `DocumentFlowState.SavedState` back, logs "Restored state" through Timber, and falls back to `factoryDocumentFlowState(args = args)` when nothing was saved. The default `DssCryptoState` built in the companion uses `visible = false` for each of its three references: ForgotPassword, NotAcceptOperation and NotDssApplication. The shared APIs have been renamed, so these named arguments no longer resolve.

This is a mechanical rename with no change in meaning. The state lambda becomes `restoreState`, the saver registration becomes `registryStateSaver = keeper::registerSaver`, the two effect handlers become `analyticsEffectProceed` and `navigationEffectProceed`, and the name string moves to `parentStoreName`. Its value stays "DefaultDocumentFlowStore". The reference flag becomes `isExpanded = false`. `consume` needs an explicit import from `ru.brirolor.extern.common.baseFeature.extensions`. I keep the restore logic and the references exactly as they are. Now is not the time to restructure the fallback or to share the default DssCryptoState between the store and `DocumentFlowStartLoadReducer`. That reducer builds the same three references and is being moved to `isExpanded`, `type`, `showCancellationDialog` and `references` separately.

I also need to check the rest of the feature. The state field `documentFlowAggregate` becomes `itemState`, and `LoadDocumentFlow` changes `documentFlowId`/`forceLoad` to `id`/`isAfterSign`, so other call sites probably still use the old names. For tests, I want to confirm that a saved state is restored when one exists and that the factory state is used otherwise. I also want to confirm that the default DssCryptoState still holds three collapsed references in the same order.